Each time the anti screen's view is created with findings, it registers a new package-removed receiver on the activity and never unregisters it. Receivers pile up, fire repeatedly, and outlive the fragment's view. One receiver should exist only while the view does.

Today the view-setup path builds a fresh PackageRemovedReceiver wrapping ActionCallback2(this, 6) and registers it on the activity with the package-removed filter every time it runs. Nothing ever calls unregisterReceiver. So each recreation of the view, for example after navigating back, adds another live receiver. When an app is uninstalled, callback 6 probably fires once per accumulated receiver. The receivers also keep the fragment reachable after its view is gone.

I'll keep the receiver in a nullable field and register only when it is null. In onDestroyView I unregister it through activity, clear the field, and then call super. That pairs with creation of the view, which is where the registration happens, rather than with onDestroy. Clearing the field lets a later view creation register again. If activity is null at registration time, the field is still set but nothing is registered. Unregistering in that case could throw, so that path deserves a look. A test should recreate the view several times, then uninstall a package, and expect the callback exactly once.